The home-screen clock hardcodes a 96sp time size, so it ignores the app's type scale. On a car display at narrower widths, the time can also break onto a second line. It should take its size from the theme and always stay on one line.

ClockHero now draws the time with fontSize = 96.sp, a fixed number outside the theme. The date under it already uses MaterialTheme.typography.titleLarge. That makes the time the only text in this composable that skips the typography scale. Size tuning then has to be done in two places. I'm going to use MaterialTheme.typography.displayLarge as the style. It is the natural slot for a hero number. I'll keep FontWeight.Light and the onBackground color as explicit overrides so the look doesn't change beyond the size. With sp no longer used, its import can go.

Text wraps by default, so a long string like "12:45 PM" in 12-hour mode could wrap at large sizes. Setting softWrap = false keeps the time on a single line. Overflow past the width is still possible, but a split clock reads worse than a clipped one. The launcher's start path, with the splash and then home with the clock, also gets a screenshot pass at a car-display size. That gives me a way to check the single-line rendering by eye.